The catalog loader still gets its computation and io threads from the project's own AppSchedulers wrapper. It also logs failures with an unclear Timber.c call. Both should use the standard RxJava schedulers and the standard Timber error call, matching the rest of the codebase now being moved off these wrappers.

CatalogXmlLoader builds an observable in two stages. The first stage fetches "get-titles" through HttpRequestHelper. It subscribes on AppSchedulers.computation() and hands off with AppSchedulers.io() before the xmlNode is parsed and written to the database inside a transaction. The inner block also switches to AppSchedulers.io(). Exceptions in the transaction are logged with Timber.c(ex). The plan is to drop AppSchedulers in favour of io.reactivex.schedulers.Schedulers, the same swap going into CatalogManager and IssuePagesPresenter. Timber.c becomes Timber.e, as in IssueService.

I could keep the wrapper and just point it at RxJava. But callers elsewhere already name Schedulers directly, so a direct import is more consistent. The thread choice must not change: computation stays computation and io stays io. That keeps the parsing and the database transaction on the same kind of thread as before. A test should check that the loaded newspapers still come back, and that a failed transaction still ends the transaction and is logged rather than thrown. Other users of AppSchedulers still need a look.